The bug report panel in the map detail area still talks to the old game object, the old map store, the old platform accessor on the account manager, and the old stage holder for showing dialogs. The rest of the client is moving to the newer game view, map repository and screen manager, so this panel is out of step and probably no longer builds with its neighbours. It should be brought in line with the rest of the client. Reporting a bug must still list every stored map, open the text prompt and clean up the shared dialog the same way it does today.

Right now `BugReportPanel` keeps a `Game` reference and shows the shared `SendMapDialog` through `game3.getStageHolder().getStage()`. On the first call it fetches the dialog with `get`, then reuses it. On every call it reloads the map list from `MapStore.getInstance().getMaps()`, sets `bugMenuListener` and adds the dialog to the stage. The other lifecycle method takes the dialog off the stage and clears the listener. When a map is chosen, `onSend` opens a text prompt through `AccountManager.getInstance().getPlatform().showTextInput`.

The surrounding code is being migrated. `LaunchScreen` now takes a `GameView` and uses a screen manager's `getScreen`, `addWidget` and `removeActor`. `MapDetailScreen` imports `MapRepository` in place of `MapStore`. Elsewhere the account manager is reached through `getView()` rather than `getPlatform()`. Once those older types and accessors go away, this panel is left pointing at APIs the project is dropping. I need to move it onto the same ones.

I'm doing a direct substitution and not adding an adapter that keeps the old stage-holder calls alive. A shim would leave two ways to show a panel, and the other screens already call the screen manager directly. The field and constructor parameter become `GameView`. The lookup becomes `game3.getTileMap().getScreenManager().getScreen(SendMapDialog.class)`. Showing uses `addWidget`, hiding uses `removeActor`, the map source becomes `MapRepository`, and the prompt goes through `getView()`. The control flow stays as it is: the dialog is looked up only when `bugMenu` is null, the maps are reloaded on every show, and the listener is cleared on removal.

Anything that constructs `BugReportPanel` now has to pass a `GameView` instead of a `Game`, so those call sites need a look. `MapRepository.getMaps()` should return the same element type that `setMaps` expects. A test should check four things. The dialog is fetched from the screen manager once and reused on a second show. A map saved between two shows appears on the second one. After removal the dialog is detached and its listener is null. Choosing a map calls `showTextInput` on the view object.